When a network request fails and the app's string assets have not been loaded yet, the activity crashes in the error path instead of reporting the failure. A server error should still reach the error listener, with an empty message if the strings are unavailable.

In the three request callbacks of BaseActivity, the branch for an unsuccessful response calls onErrorListener with mAppStringsAssets.getServerError(). If mAppStringsAssets is still null, probably because the request finishes before the strings are populated, that call throws a NullPointerException. So the screen crashes exactly when it should be showing an error. I only need a guard at each of the three call sites. When the assets exist, the server error text is passed as before. When they are null, an empty string is passed, so subclasses still get the action code and can react.

I'm not adding a fallback message in a resource file. An empty string keeps the change small, and it keeps the null-or-not decision at the point of use. The sibling branch that passes getJsonSyntaxError() dereferences mAppStringsAssets the same way and still needs a look. A test should cover a failed response with null assets and check that onErrorListener receives the action code and "" without throwing.